The workout editor, where users create and edit their own workouts, cannot be opened from the fitness activity part of the app, because nothing supplies the screen's dependencies there. Its presenter, model, interactors, navigator, dialog factory and accent colour are never provided, so the screen cannot work. The editor should be fully wired when it starts. Its modify mode must act on the activity being opened, and it needs the shared services it relies on, such as resource lookup, goals and analytics. This matters because users need to build and change their own workouts.

The fitness activity component already injects many screens. The one I touch last here wires the audio player, and `injectImageZoomActivity` fills in the image loader from `createImageLoader()`. Nothing in it handles `WorkoutEditorActivity`, so the new editor screen gets none of its fields. The component interface needs an `inject(WorkoutEditorActivity)` declaration, since the method I write overrides it, and the implementation belongs alongside the other activity injections.

The editor needs a deep object graph. `WorkoutEditorPresenter` takes a model, navigator, resource retriever, selection-mode interactor, bus, days interactor, activity factory, activity data mapper, retrieve interactor, images interactor, goal retrieve interactor and analytics interactor. The activity itself takes the presenter, a dialog factory and the accent colour. Most of these already have builders here: `createNavigator`, `createActivityRepository`, `createActivityMapper`, `createGoalRetrieveInteractor`, `createAnalyticsInteractor` and `createDialogFactory`. `ActivityDataMapper` has no builder, though, and three consumers need one: the model, `WorkoutEditorDaysInteractor` and the presenter. I'll add `createActivityDataMapper()` next to `createActivityMapper()`, setting its `activityMapper` from that method. None of these types look scoped, so I'll give each consumer its own instance rather than share one.

Application-level values come from `applicationComponent`, each checked with `Preconditions.checkNotNullFromComponent`, as elsewhere in this component. `AccentColor` goes to the activity. I fetch `ResourceRetriever` once and use it for both the presenter and `WorkoutEditorWorkoutImagesInteractor`, which avoids a second lookup and keeps the two consistent. The modify mode is the subtle part. `WorkoutEditorModifyModePresenter` wraps a `WorkoutEditorModifyMode`, which needs the AppCompatActivity. I'll pass it `appCompatActivityProvider.get()` and add a comment saying it is bound to the activity being injected, so no one later treats it as app-wide.

The field names have to match the classes as they now stand. `WorkoutEditorRetrieveInteractor` exposes `itemRepository` and `listItemGrouper`, and `WorkoutEditorModel` exposes `planDefinitionRepository`. The model now reads the plan through `planDefinitionDataMapper.getPlanDefinition` rather than the repository, but the repository field is still declared for injection, so I still set it. The retrieve chain is built by hand: a `WorkoutEditorItemMapper` whose `activityMapper` comes from `createActivityMapper()`, placed inside a `WorkoutEditorItemRepository`, plus a fresh `LinkedActivitiesListItemGrouper`. The imports for the editor's model, presenter, view and modify-mode types, the bus and the grouper go at the top of the file.

One edge case is `WorkoutEditorBus`. I create it fresh and hand it only to the presenter. If another editor component, such as a fragment or the modify mode, needs to share that bus, a per-injection instance would split the communication, so I should check who else injects it. `PlanDefinitionRepository`, `PlanDefinitionDataMapper` and `ActivityFactory` are built with `new`. That should be fine if they take no injected fields, but it needs a quick look at those classes.

A test should inject a `WorkoutEditorActivity` and assert that the presenter and dialog factory are set. It should also check that every presenter dependency is non-null, that the model's repository and mapper fields are filled, and that the retrieve interactor holds a repository whose mapper has an activity mapper. It should also pin down that the modify mode is built around the activity returned by the provider, and that the presenter and images interactor get the same resource retriever. A missing accent colour or resource retriever from the application component should fail the component's null check.